On the TrdeA screen the loading indicator does not appear during network requests, because the shared loading-bar layout it uses never points at this screen's loading overlay. Requests on this screen should show that overlay, as they do elsewhere.

Right now `init(view)` assigns `Glba.loadingBarLayout` from `this.view?.findViewById(R.id.loadingLayout)`, which the comment there deliberately prefers over the freshly inflated view. `init` receives the view as a parameter, so it is probably called from `onCreateView` before that view is returned. At that point the fragment's `view` property is still null, and the safe call quietly stores null. Anything that later shows the loading bar through `Glba` then has nothing to show. Yet `initData(view)` already works on the parameter.

The fix is to look up `loadingLayout` on the `view` parameter, and to replace the misleading comment. `OrdeC` instead searches `requireActivity()`. I won't copy that here, because the overlay belongs to this fragment's own layout, and an activity-wide search could return a different `loadingLayout` or none. The import being added alongside still needs a check for whether anything uses it. A test should create TrdeA and confirm that `Glba.loadingBarLayout` is non-null and is the `FrameLayout` inside the fragment's layout.